Throttle windows for clicks and banner tracking are hard-coded as separate numeric literals in different classes. Tuning them means hunting down each literal, and they can drift apart. The intervals should be defined in one shared place so they stay consistent and are easy to adjust.

Right now ViewUtils.throttleClick passes a literal 1000L to throttleFirst. Meanwhile BannerTrackingManager uses its own 500 and 700 in its throttleLast calls. These are magic numbers scattered across unrelated files, with no link between them. The intent is a family of related windows: a full interval, half of it, and three quarters of it. That relationship is invisible in the code today. I want named constants in GeneralConstants for these windows: THROTTLE_TIME for the click throttle, plus half and three-quarter variants used by the banner manager.

Behaviour must not change. I'll keep the values at 1000, 500 and 700 milliseconds, and keep the unit as TimeUnit.MILLISECONDS at every call site. I'll use explicit values rather than computing them from THROTTLE_TIME. That matters because 700 is not exactly three quarters of 1000, so a computed 750 would quietly shift the banner click window. The comments in BannerTrackingManager still cite 500 ms and 700 ms, so they need to stay accurate.

To test this, I'd pin the constant values and check that one click per 1000 ms window still gets through throttleClick. The banner manager needs the same treatment: five expose signals inside one 500 ms window should still produce one store write and one send pass.